The memory detail screen needs to download a memory's video into a shareable cache file and hand out a content uri for it. ApiRepository keeps its service, context and uri provider private, has no download entry point by that name, and does not record which video the cache file holds.

ApiRepository wraps the ApiService, a dispatcher set, a Context and a ContentUriProvider, all private except what its methods expose. Its only fetch path is fetchFromApi(url, cacheKey), which returns a Result<CacheFile>. The component wires the memory's video download as this repository, through the DownloadVideoToCacheUseCase alias. The download-to-cache extension and its coroutine live outside the class, so they need the service, the context and the uri provider. They probably also need a place to remember the key of the video the shared cache file currently holds.

I am making api and context public. I am exposing the provider through a read-only fileUriProvider getter, so the constructor stays the same. I am adding a nullable cachedKey that starts at null. I am adding download(url, cacheKey), which delegates to fetchFromApi, so callers can use a download name without a second fetch path. A test should check that download returns what fetchFromApi returns, and that cachedKey is null before any download.